Several checkout tests each open with the same long setup block. It marks the Robolectric device as online, logs in with "Passw0rd!", fetches the location for the fixed pin 30.0561, 31.3430 and saves it as the default, then waits for the cart to be ready. The cash-on-delivery order test repeats this block word for word. The copies can drift, and a change to how the app checks connectivity or location would mean editing every one of them. Each test should get this "logged in at the saved location, cart ready" state from one shared place and keep only the steps that are its own.

Today `placeACashOrder` in the cash-order test does all the setup itself. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` with `ShadowNetworkCapabilities` that includes `NET_CAPABILITY_INTERNET`, and sets it on the active network. It then calls `Screens.logIn`, fetches the location through `DefaultLocationManager.fetchLocation` into an `AtomicReference`, and waits until that reference is set. It unwraps the `util.Optional<DefaultLocation>`, saves it as the default location, and blocks on `CartManager.ensureCartDataAvailable`. The card-payment and checkout view-model tests contain the same sequence, apart from small differences in variable names and how the connectivity service is looked up.

The setup belongs in `Screens`, which already holds `logIn`, `koin` and `await`. I'm adding `Screens.loggedInAtTheSavedLocation()`, with the online step split out as `online()` so a test that only needs connectivity can call just that. A JUnit rule or a shared base class would also work. But these tests already extend `AppViewModelCase` and already call static helpers on `Screens`, so one more static method fits the existing pattern and leaves the test hierarchy alone. The unchecked cast moves into the helper along with its `@SuppressWarnings`.

In this test, the body of `placeACashOrder` becomes a single call to the helper. After that it still reads the `UserSession` and the active cart id as before. The imports used only by the removed block go too: the connectivity classes, `DefaultLocationManager`, `DefaultLocation`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `AtomicReference` probably has to stay here, because it remains imported, so I'll check where else it is used. `shadowOf` is still imported, and `CartManager` also stays imported, so I'll check whether anything below still uses them. The tests already cover the behaviour. What matters is that the cash-order scenarios still pass with the same preconditions, meaning online, logged in, the location saved and the cart ready before the cart id is read.